Fragments that extend the photo-choosing base fragment have no shared way to open or close the soft keyboard. Screens that mix text input with picking or taking photos need to dismiss the keyboard before the picker opens, and to bring it back with focus on the input afterwards. Today each screen would have to handle this on its own.

ChoosePhotoFragment is an abstract base over BaseFragment. It handles launching the camera or gallery and leaves the results to the abstract chooseGalleryPhoto and takePhoto. It has nothing for the input method, so a subclass with an EditText that opens the picker leaves the keyboard covering the screen. I'll add two protected helpers to this base so every photo-choosing fragment gets them. One takes a Context and a View, gets the InputMethodManager, and calls hideSoftInputFromWindow with the view's window token. The other takes an Activity and a View, requests focus on the view first, then calls showSoftInput with SHOW_IMPLICIT. Focus has to come first because the input method only attaches to a focused view.

I'm putting them here rather than in a general utility class because the photo fragments are the callers that need them now. The helpers don't null-check their arguments. Hiding with a view whose window token is null is probably harmless, but the caller still needs a real view. Subclasses then need to call these around the picker. A test should check that the keyboard is hidden when the picker opens and that the target view has focus when the keyboard is shown again.